The add-friend screen should route its share link and search button through the shared click listener instead of each having its own inline handler. Today that listener does not match the rest of the project. It refers to an import path, a repository property, event payload fields and view ids that no longer exist. Invite, copy and search should all work against the current fragment layout and the current event model.

AddFriendActionListener picks its behaviour from `mode`. Invite mode builds an EventTrackRequestBody and stores it on the event repository, and probably goes on to share the link through `shareText`. Copy mode puts the unique-id view's text on the clipboard. Every other mode clears focus on the search field and calls `searchFriend`. The trouble is that it is written against names that are out of date: `sharing.shareText`, `trackRequestBody`, the `payload`/`count`/`eventSource` fields, and the `tvUniqueId` and `etSearch` bindings. The current names appear to be `share.shareText`, `pendingEvent`, `eventPayload`/`resultsCount`/`source`, and `textLink` and `editTextEmail` on FragmentAddFriendBinding. The same renaming shows in other listeners such as RatePopupClickListener, so I align with those names rather than adding aliases.

On the fragment side, `viewModel`, `binding`, `hideKeyboard` and `searchFriend` need to lose `private` so the listener can reach them. `textLink` gets mode 0 in place of the inline chooser Intent, which leaves the Intent import unused. `buttonSearch` gets mode 2. Whether the share helper behaves like the old chooser still needs a look. The old search lambda called `hideKeyboard()`, and I should check whether the listener's search branch also hides it. Invite mode only stores the event as pending and does not send it. A test should pin down four things: tapping the link stores a PROFILE_SHARE event with source "invite" and resultsCount 1, copy mode copies the share link text, the search button passes the email field's text to `searchFriend`, and blank input sends no request.